The small listener and callback classes around FreePaintActivity use meaningless parameter names such as activity2, str, i and valueOf. Readers have to trace each call to learn what a value is. Rename them to say what they hold, for example the saved image path or a color. Behaviour must stay the same.

SaveToastCallback takes its activity through a constructor parameter named activity2. Its onSaveResult receives a String named str and shows a short save-failed toast when that string is empty. The string is the path the save produced. Sibling callbacks pass the same value to shareImage, to the wallpaper check and into intents, so calling it savedPath makes each use easy to read. Renaming activity2 to activity shadows the field, but the this.activity assignment already handles that.

I am doing this as a rename only. I am not touching logic, such as the literal 0 duration that already carries a comment. That keeps the change across SaveDismissCallback, SaveCancelCallback, PictureResultCallback, ColorPickerListener, ColorSelectListener and the others easy to review. Parameter names are not part of an override signature, so ColorRegionLoader.SaveCallback needs no change. No new test is needed. The existing behaviour still holds: an empty path shows the failure toast, and a non-empty path shows nothing here.